When the read-only device map folder rebuilds its tabs, the content widgets of the old tabs are never released. Each refresh leaves orphaned controls alive, so SWT resources and memory pile up. Clearing the tabs should fully free what each tab displayed.

Right now the refresh path in ReadOnlyDeviceMapFolder walks folder.getItems() and calls dispose() on each CTabItem. Disposing a CTabItem only removes the tab itself. The control attached to it with setControl stays alive. It is a child of the folder, so it lingers until the folder itself goes away. Every time tabs are rebuilt, another set of composites and their widgets probably stays behind. That wastes handles and may leave stale content behind.

The fix is to grab i.getControl() before disposing the item, then dispose that control after the item is gone. I guard against null, since a tab may have no control. I also check isDisposed, because a control can be shared or already torn down. Disposing the folder and recreating it would be heavier and would lose the layout and listeners. A test should check that after a refresh the old tab controls report isDisposed.